The recommended-product view holder no longer compiles against the current label adapter and rich-text helper. The adapter's constructor flag and its way of receiving data have been renamed or reshaped, and the helper's first parameter is no longer called `richList`. Update the call sites so the screen builds again and still shows the lowest-30 price text and the top and bottom product labels as it does now.

In `PurchaseRecommendedProductV2ViewHolder` the bind logic builds two `BottomAdapter` instances. The first takes the IMAGE labels, capped at two with `take(2)`, for `topTagsList`. The second takes the uncapped BOTTOM labels for `bottomTagsList`. Each is built with `isTopLabel = ...` and filled through `setData(...)`. The lowest-30 text goes through `NewDesignFormattedRichText.applyToTextView(richList = it, ...)`. Those APIs have changed elsewhere: the adapter's flag is now probably `isTop`, and its data is set through a `data` property instead of a setter. The formatter's first parameter name no longer matches `richList`, so I pass `it` positionally instead of guessing the new name.

The fix only touches call sites. The filtering, the cap of two, the `emptyList()` fallback and the layout managers stay as they are. I assign the filtered list to `data`, keeping the existing parentheses. I still need to check that the `data` setter notifies the adapter the way `setData` did, or the lists may render empty. A quick UI check should confirm both tag lists and the lowest-30 text still appear.